When two models carrying a CheckDependentLookupFields constraint are validated at the same time on different threads, the reported lookup mismatches can get mixed up. One validation can clear or fill the set of differing fields that belongs to another, so a model may report the wrong field, lose its own mismatch, or pick up one that is not its own. Each validation should report only the fields that differ between its own model and its own lookup record, however many validations run in parallel. This matters for any server that validates requests concurrently.

Right now DependentLookupFieldsValidator keeps nonMatchingFields as an instance field, a HashSet. It is cleared at the top of isValid and filled by compareLookUp. The validator instance is shared by every thread validating the same constraint. So if thread A is waiting on its lookup while thread B runs, B clears the set and fills it with its own mismatches. When A goes on, it reads or adds to a set that B has touched. The field's own doc comment says it is cleared on each call, and that only holds when calls run one after another.

The fix is to make the set local to each call. I create a fresh HashSet in isValid and pass it as a parameter to compareLookUp. I considered a ThreadLocal or synchronizing isValid. A ThreadLocal still relies on clearing at the right moment and adds state for no benefit. Synchronizing would force validations through one at a time, and those lookups may hit storage. A local set is the simplest fix. The collection branch still loops over records and stops at the first match. Names gathered from records that did not match stay in the set but are not reported, because isValid becomes true. That behaviour stays as it is. I still need to check whether any subclass reads the protected nonMatchingFields field, since the field goes away.

The test has to force the overlap instead of hoping for it. In ValidationUtilTest I point the Loan annotation's lookupTable at a nested Shelf class whose getById delegates to BookBL. For one chosen id, getById signals a latch and waits on a second latch before it looks the book up. The test starts validating the held loan (title "Dune" against "Emma") on another thread and waits until that lookup is blocked. It then validates the existing loan with the "missing" id on the main thread and expects only "book LOOKUP_FIELD_MISMATCH". After that it releases the latch and expects the held loan to report only "title LOOKUP_FIELD_MISMATCH". With the shared set, the second result would probably also include book, because book is still in the set left by the main-thread run. With a set per call, each loan reports only its own mismatch.